The check for whether the SDK is running under a branded box channel is called through a one-letter method, AgreementState.p(). Anyone reading the user-storage or channel-brand logic cannot tell what that gate means. The check should read as what it is, with behaviour unchanged.

In UserStorage, two places decide whether to log the returned user info and return it directly. Each does this when `!AgreementState.p()` is true or when the stored box brand from `getKeySdkReceiveBoxBrand()` is empty. `UserManager.setChannelBrand` uses the same predicate to decide whether to store the "KHY" or "YOUYO" brand at all. From these uses, `p()` plainly answers "is this a brand channel?", but the name hides that. I'll rename it to `isBrandChannel()` and update every caller. Keeping `p()` as an alias would leave the opaque name in use, so I won't.

This is a rename only. The conditions, the logging, and the `||` short-circuit with the brand emptiness test stay exactly as they are. Callers in other files probably exist beyond UserStorage and UserManager, and a project-wide search needs to confirm none still reference `p()`. The compiler will catch any that are missed. A test should pin down two behaviours. First, with the predicate false, user info returns directly. Second, with it true and a brand set, the branded path is taken.